When an offer-wall row is bound a second time, which happens on every recycle or refresh, the animations started for its earlier binding are not reliably stopped. The old animators keep running alongside the new ones on the icon, info block and title, so rows can flicker or end in the wrong state. Each rebind should cancel the animators from the previous bind and start fresh ones. A test should pin this down.

The offer row adapter animates the icon, the info block and the title when it binds a holder. The test I am writing expects each of those views to keep its current animator as the view tag, so a later bind can find it. If a bind only starts new animators and leaves the old ones, then after recycling, two animators drive the same view properties. The adapter fix itself is elsewhere and needs a look, probably in the shared row binding code, since the other app's offers list gets the same test. What I pin down here is the contract: on rebind, every animator stored on those three views before the bind is no longer started, and the one now tagged is started.

In Robolectric the animators would finish at once and isStarted would be false for both old and new, which proves nothing. So I pause frames with ShadowChoreographer.setPaused(true) before the first bind, so that animation keeps running. I read the three tags, bind position 0 again through list.getAdapter().bindViewHolder with the child's view holder, and check old versus new for each id in one loop. I reset the choreographer afterward so later steps, such as the long-tap report flow, run normally. The bind comes before reading the tags because the rows first laid out were probably animated without the pause and have already finished.